The card IPC holder manager no longer builds. Its no-channel branch still sets up the first channel view holder through the old accessor names for the background cover image and the share label, and those names no longer match the channel view holder. The wanted outcome is for this branch to compile again against the current holder. It should still show the offline layout and the default camera cover, and hide the share label.

In the branch for a device with no channels, CardIpcHolderManager sets every view on baseChannelViewHolder1 explicitly, so a recycled holder keeps nothing stale. It shows offlineLayout and the background image. It sets the channel name text colour to c4, scales the cover with FIT_XY, and loads an empty URL through HCImageCache with default_camera_cover as the placeholder. It also hides the share label. The background image and share label are reached as channelBgIv and shareTv, and those fields probably no longer exist on the holder under those names. The same kind of accessor renaming shows up elsewhere in this work, for example in the login groups in LocalMgtFragment.

I only switch the references to channelBgImage and shareText. Every visibility, scale type and image-cache call stays exactly as it is. I don't rename the fields back on the holder, because other callers probably already depend on the new names. Other holder managers that touch these fields still need a look for the old names. A test should check that a device with no channels shows the offline layout and a visible FIT_XY cover with the default placeholder, that the share label is gone, and that this holds when the holder is recycled.